The OData metadata for the user entity declares AccountingInfoSet as a plain string. The procurement service actually returns it as a collection of accounting entries. Because of the mismatch, a signed-in user's accounting info can't be read as structured data, and a user fetch that carries an AccountingInfoSet array can fail. The schema should describe the user's accounting set as the collection the service really sends.

The user entity type in this metadata section declares AccountingInfoSet as an Edm.String Property. Its neighbours CompanyCode, Address, GroupSet and PermissionSet are all NavigationProperty entries pointing at com.sap.ibx.odata.edm types. The service sends AccountingInfoSet as a JSON array. The new tests feed a user payload with "AccountingInfoSet":[] next to a GroupSet array. A string-typed property can't hold that, so parsing the user probably breaks, or at best the accounting info is lost. I'll follow the same pattern GroupSet uses and declare it as a NavigationProperty of type Collection(com.sap.ibx.odata.edm.AccountingProperty). I would not keep it a string and parse the JSON by hand.

I still need to check that an AccountingProperty entity type exists in the metadata. I also need to check whatever maps the user entity onto UserAccountingInfo and the User DTO, since it will now get a list instead of a string. Tests should cover a user fetch whose AccountingInfoSet is an empty array and one with entries. They should also check that the groups still come through, so a buyer with rights reaches the menu.